In the recommended-goods list, tapping a scrolled-into-view item sometimes opens the wrong product, and some items show a quality badge that belongs to a different product. Each row should open its own goods and show only its own badge, or none.

In getView of RecommendGoodsItemAdapter, the click listener is created only when a fresh view is inflated. It captures that position's goods id. When the list recycles a view through the getTag branch, the old listener stays attached, so a tap opens the item the view was first built for. The fix is to set the ToOnClickListener on every call, after the inflate-or-reuse branch, so it always uses the current position. I am not keeping a listener on the ViewHolder and updating its fields. A new listener per bind is simpler and cheap enough here.

The level badge has the same recycling bug. iv_item_goods_level gets an image only when quality is non-null and matches a known level. Otherwise the previous row's drawable stays. I clear it with setImageDrawable(null) before that check. A test should scroll far enough to recycle rows, then check that tapping a row opens its own goods id and that a row with null or unknown quality shows no badge.